In the login screen, the SMS-code request and the fast login call go through API service methods whose names and docs describe unrelated operations, a generic base operation and a lawyer home check. Each call should go through a method named for what it actually does, so readers aren't misled.

The login screen sends the verification SMS through postBaseOperation with the FQ_SEND_SMS path. It runs the fast login through postLawyerHome with the FQ_LAWYER_FAST_LOGIN path, and postLawyerHome's doc comment speaks of a personal-center update check. Because each Retrofit method takes its URL through @Url, any method with the right signature works at runtime. That is how these names drifted away from the endpoints they hit. The fix is to rename the interface methods to match their endpoints and update every caller, not to add duplicate methods beside the old ones.

Here I switch to postSmsSend and postLawyerFastLogin. The paths, params and callback types (BaseResult and LawyerResult) stay as they are, so behaviour shouldn't change. CheckPhoneActivity also sends SMS and has to move to postSmsSend. I still need to check that no caller uses the old names, and that the new return types match the callbacks. A test should assert that each call still targets its FQ_ path.